HistoryRepository implements an interface whose name, a7.b_2, says nothing about its role, and TaskHandler takes a dbHelper of that same opaque type. Anyone reading the calculator's history wiring cannot tell what the contract is. The interface needs a descriptive name that states its purpose.

Today HistoryRepository, which stores history records in RecordDatabase and keeps the chosen input and output systems in the app's settings, implements a7.b_2. TaskHandler's constructor accepts an a7.b_2 named dbHelper and checks it for null. Nothing about "b_2" says what it does. I'll give the interface a real home under app.calc.model as HistorySink. That fits its role: the calculator flow pushes history into it, and the repository is where it lands. The same cleanup is renaming l1.t_2 to app.calc.flow.ScreenSlots, with constants TITLE, INPUT_LABEL, HISTORY_ICON and INPUT_PLACEHOLDER.

I'm renaming and moving the type rather than adding a new interface beside the old one, so there aren't two parallel contracts. This is a pure rename. Method signatures must stay identical, or the repository's overrides stop matching. Every other reference to a7.b_2 still needs a look and an update, including its declaration file. A test should build TaskHandler with a HistoryRepository passed as the sink and check that history writes still reach the repository.